The WebViewClient overrides in PageLoadClient use meaningless parameter names such as str, i and str2. Readers have to look up the Android signatures to know which argument is the URL, the error code or the description. The parameters should carry their real meanings, with behaviour left exactly as it is, so the loader callbacks are easier to follow and review.

PageLoadClient overrides three WebViewClient methods: onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their parameters are called str, i, str2 and similar. In onPageFinished, str is the URL that TextUtils.isEmpty checks before the loader is removed from AlertWebViewManager.pendingLoaders. In shouldOverrideUrlLoading, str is the URL passed on to WebLoader.handleLink. onReceivedError ignores its arguments and just calls WebLoader.onError. I will rename them after the framework's own meanings: url, errorCode, description and failingUrl. The onReceivedError signature gets too long for one line, so I will wrap it.

I am doing this as a pure rename and not restructuring the branches. The cancelled check and the empty-URL or gone-activity check both only remove the loader. Merging them is tempting, but it would be a logic change mixed into a naming pass. ProgressWebViewClient and DelayedShow get the same parameter renames so the WebView code reads consistently. Nothing observable should change. The existing behaviour is what to pin down: an empty URL only removes the pending loader, and handleLink's result still decides whether the WebView loads the URL itself.